Backing up, restoring and copying account databases is fragile. The app can crash when it lists the MyMoney folder on external storage and that folder cannot be created or read. File copies trust `available()` to report the whole file and then do a single `read`, so a large or partly read file can end up truncated or padded, and it needs a memory buffer as big as the file. A failed copy also leaves its streams open. The screens should simply show an empty list when the folder is unusable, and copies should be complete and always release their files.

In this activity, two places build the list of `.db` files under the MyMoney folder. Each calls `mkdirs()` first and then `listFiles()`. The existing comment says the folder is created so that `listFiles` has something to read. That only helps when `mkdirs` succeeds. If external storage is missing, not permitted, or otherwise unreadable, `listFiles` still returns null, and `file.length` in the loop header throws. The two loops sit inside dialog handlers, so the user sees a crash when they only wanted a list. The smallest honest fix is to make the loop condition check `file != null` before reading the length. A null result then produces an empty list, and the dialog code after the loop runs unchanged. I will also rewrite the comment so it no longer claims the loop would throw, and says that an unusable folder lists nothing.

The three copy sites here (overwrite an existing account, create a new account from a file, and export to the MyMoney folder) all use one pattern. Each opens a `FileInputStream` and a `FileOutputStream`, sizes a buffer from `input.available()`, calls `read` once, and writes `length` bytes. Two things are wrong with this. First, `read` is allowed to return fewer bytes than requested, and the return value is ignored, so the write can emit the zeroed tail of the buffer. Second, the whole file is held in memory at once. On top of that, the `close()` calls run only on the success path, so any exception leaves both descriptors open until finalization.

I will replace each copy with a loop over a fixed 1024-byte buffer that writes exactly what each `read` returned. Both streams will be declared in a try-with-resources block. A failure then still propagates to the surrounding catch, which the comments say keeps the account list unchanged, but the streams are closed first. I considered other options. `java.nio.file.Files.copy` depends on a newer Android API level than this code probably targets, and a `FileChannel.transferTo` variant is a different style from the rest of the file. A plain loop keeps each site readable and looks the same everywhere. The loop stops when `read` returns a value that is not greater than 0. With a non-empty buffer that only happens at end of stream, where `read` returns -1, so no real data is dropped. Try-with-resources needs Java 7 language support, and I should confirm the build's source settings allow it.

Edge cases: an empty source file now gives an immediate -1, and the target is created empty, which matches what the old code effectively did. A file whose size is an exact multiple of 1024 just needs one extra read that returns -1. If the `FileOutputStream` constructor fails, the input stream has already been opened and is still closed by the resource block.

This same listing and copy code is repeated in other screens: the account copy screen, the settings screen, and the native side of the Flutter activity. Each needs the identical loop-and-resource form, and the settings screen the same null check, or the crash and truncation bugs just move elsewhere. Where a comment in one of them describes the old `available()` sizing, it has to go.

Tests should pin down three things. A source file several times larger than the buffer must copy byte-for-byte identical. An empty source file must yield an empty target. A missing or unreadable MyMoney directory must produce an empty list rather than an exception. It is also worth checking that a copy interrupted by an I/O error leaves the account list unchanged.